Plugins can declare a settings schema in their manifest, but nothing checks that the plugin detail screen actually shows those settings or lets a user edit them. We want a plugin's settings to appear on its detail screen: the schema's title, each field showing its default until the user changes it, and text and toggle edits landing in the pending drafts and staying visible. The check should run against the real install flow and view model, not a mock, so regressions in parsing, state or rendering get caught. Tests touching the plugin repository must also shut down cleanly before the database closes.

Today the view-model test builds its repository through `wiring.createPluginRepository()`, and the runtime test does the same through a fresh `PluginDataWiringFactory`. The repository is created with whatever coroutine scope the factory picks, and the tests cannot reach it. The `@After` hooks stop the server (or cancel the runtime scope and unload the loader) and then close the in-memory Room database. If the repository still has background work queued on its own scope, it probably runs against a closed database. That gets much more likely once I add a test that waits on UI-driven state changes.

What's missing is coverage of the settings-schema path from start to finish. The fixture plugin zip only declares `staticSchema`, so an installed plugin never reaches `PluginSchemaUiState.Settings` in this test class. I'll point the manifest's `config` at a `settingsSchema` file named `settings.json`. That file has the title "Greeter", a text field `nick` labelled "Nickname" defaulting to "Ann", and a toggle `loud` with no explicit default. The new test installs "theta", opens its detail, and waits until the schema state is `Settings`. It then mounts the schema renderer through a Compose rule on a `ComponentActivity`, collecting `viewModel.uiState` and wiring the draft callback to `viewModel::updateSettingsDraft`.

For the repository I'll construct `FeaturePluginRepository` directly, passing the four DAOs, `wiring.storagePaths`, and a `CoroutineScope(SupervisorJob() + Dispatchers.IO)` that the test owns. Teardown then does `cancelAndJoin()` on that scope's job before `db.close()`. I could keep using the factory and just add more waiting, but that only narrows the race without removing it. Owning the scope makes teardown ordering explicit. The runtime test needs the same treatment, using `PluginStoragePaths.fromFilesDir(app.filesDir)`, because it has the same ordering problem.

For the UI half I'd rather drive the real renderer and the real view model than assert on the view model alone. The point is that the text field shows the default and that edits round-trip back into the UI. The card-action callback can be a no-op, since the settings state has no actions.

Some edge cases matter here. The text field must show "Ann" while no draft exists, so `onNodeWithText("Ann")` is how I find it before replacing the text with "Bee". `loud` has no declared default, so I'm relying on it coming out as off. One click should then produce `Toggle(true)`, and that needs checking against how the schema parser defaults toggles. The draft map should equal exactly `nick` → Text("Bee") and `loud` → Toggle(true), with no stray entries for untouched fields. State updates flow asynchronously, so I poll with `await` rather than asserting immediately. After that I re-check that "Bee" exists and the toggleable node `assertIsOn()`, which proves the UI reflects the drafts and not just local composable state.

Other things to check. Every test shares `pluginZip`, so every installed fixture now carries a settings schema. Any existing test that expects `schemaUiState` to be `None`, or that counts config sources, needs a look. The Compose rule needs the Compose UI test dependencies and a test manifest that can launch `ComponentActivity`, and the build setup probably has to be verified for that. The test should pin down that the title renders, the default appears, both edits reach the drafts exactly, and the rendered UI reflects them.